The chat screens are hard to read and easy to break. Message send states, the pinned-message view's display states and the "conversation all read" status appear as bare numbers such as 0, -1, 1 and 3, and several locals have misleading names (a conversation id called isTopOrCancelTop, a duration called download, a friend id called removeTag). Anyone touching the long-press, forward or pinned-message logic has to guess what each value means. I want the assistant dialog and its related chat code to say what these values mean, with no change in behaviour.

In ChatAssistantDialog, msgSendStatus is compared against bare integers. The long-press listener skips the popup when the status is 0. The forward check builds a list of 0 and -1 and refuses to forward anything in it. onPause posts a MessageStateChangeEven with a bare 3 once it has marked the conversation read. The pinned-message view gets switchState(0, null) to hide, both in the CONTACT_GROUP_TOP_MSG_CHANGE handler and in handleTopMsgBack, and switchState(1, data) to show in handleTopMsgBack. ChatRoomActivity, ChatPopupWindow and BaseChatActivity repeat the same numbers. The comments next to them already have to explain "0 means sending, -1 means failed", which shows the numbers do not speak for themselves.

My plan is to give each value a name where its meaning lives. Send states go on MessageType next to the TYPE_ constants: STATE_SENDING for 0, STATE_SEND_FAIL for -1, STATE_SEND_SUCCESS for 1, STATE_SEND_READ for 2 and STATE_CONVERSATION_MESSAGE_ALL_READ for 3. Display states go on ChatTopMessageView as STATE_HIDE for 0 and STATE_SHOW_SIMPLE for 1. I could keep the literals and lean on comments, but the comments are already drifting from the code. An enum would be cleaner, but msgSendStatus is an Int on ChatMessage, is stored in the database and travels in MessageStateChangeEven. Int constants keep every comparison and every stored value the same.

The most important point is that each constant has exactly the old value, because any mismatch silently changes behaviour. I will not touch what the numbers don't name or what I can't trace with confidence: the `type` argument to handleTopMsgBack (0, 1, else), the 10002 passed as the first argument of MessageStateChangeEven, and request code 10086. Giving those names is a separate job. The comments that mention the numbers need to use the new names so they match the code.

The renames matter as much as the constants. In CHAT_FUNCTION_ALBUM, the list called localVideoFile holds any selected files, not just videos. In CHAT_FUNCTION_TAKE_PHOTO, the names docLocalFile and localDocFiles describe a single photo. isTopOrCancelTop is really the conversation id that gets compared and passed to getTopMsg, so it becomes conversationId. removeTag is a friend id checked against a private conversation's id, so it becomes friendId. In the file-open path, `download` holds localFile.duration and is passed to cacheLocalFileIntoMsg, so it becomes duration. In onPause, `var it = chatRoom ?: return` looks like a lambda parameter and makes the execute block confusing, so it becomes room. In onNewIntent, a local searchMsg shadows the property of the same name, so I'll assign to this.searchMsg directly. In onActivityResult, sendMediaPaths holds LocalFile objects rather than paths, so it becomes files.

Other files need the same treatment so the values are consistent everywhere: the long-press check and pinned-message calls in ChatRoomActivity, the send-status checks in ChatPopupWindow's visibility setup and checkDeleteType, and the when branches in BaseChatActivity.onEventMainThread. While in BaseChatActivity I can drop the redundant ChatMessage casts on messageAdapter.data[position], provided the adapter's element type is already ChatMessage, which I'll confirm. Other places that use these numbers probably exist elsewhere and are worth searching for, even if I don't convert all of them now.

Tests should show that nothing changed. The constants should equal 0, -1, 1, 2 and 3 for the send states and 0 and 1 for the view states. A long press on a message that is still sending should show no popup, while a failed message should still show one. Forwarding a selection that contains a sending or failed message should still show the toast and stop. Pausing should still post status 3 for the current conversation. A pinned-message event for another conversation, or one arriving while the discount grid is visible, should still leave the view hidden or untouched exactly as before.